The home tab tests do not cover following an artist whose follow action first offers premium follow, nor unfollowing that artist afterwards. I want a test where a user picks a regular follow from that prompt, sees the row change to followed, then unfollows and sees it change back, with stored follow state matching each time.

Tapping the follow button on an artist row for "Ren Takeda" opens a dialog offering premium follow. From there the user can take the regular-follow area, and further prompts follow, dismissed with "あとで" and "キャンセル". The existing tests in HomeTabTest probably only cover plain follows or other home-tab behaviour, so this branch has nothing pinning it down. I'll register a SubscriptionService bound to StoreWithoutPlans through loadKoinModules so no purchase plans are present. The user should end on the regular path rather than a billing screen.

The test should check two things after the follow: the row label reads "フォロー中", and follows("ホーム八郎", "1002") is true. The label alone could update without the follow being saved. Then tapping the same button should open the "フォローをやめる" dialog. Its unFollowButton should return the row to "未フォロー" and clear the stored follow. A fresh user, "ホーム八郎", keeps the test separate from the others. No production code changes.